When a MongoCollectionSource is built from server, credentials and database name, it opens its own MongoClient and never closes it. Closing the source today closes only the cursor, so the connection leaks. Closing a source that made its own client should release that client.

The constructor that takes the server address, username, password and database name builds a MongoClient into a local variable m, gets the DB from it, and passes that DB to init. The client reference is then dropped; the field m is shadowed and never set there. The close method only closes the cursor if it is non-null. The client's connection pool therefore stays open for the life of the process. Other construction paths probably receive a DB from the caller, and those clients belong to the caller.

I keep a separate private field for the client this constructor creates rather than reusing the shadowed field m. That way only a client the source made itself gets closed, and a caller's client is never touched. In close, after the cursor, I close ownedClient when it is non-null and set it to null, so a second close does nothing. A test should check that close releases the client it created, that a second close is harmless, and that a source built from a caller's DB leaves that client open.